Baidu analytics calls across our activities and fragments go through the cryptically named `com.baidu.mobstat.h` with methods `a` and `b`. Nobody can tell what they do. Page tracking should use the SDK's documented, readable lifecycle API so the calls are clear and easier to maintain.

Right now ImageGridPage calls `h.a(this)` in onResume and `h.b(this)` in onPause, next to the Umeng MobclickAgent calls. The same pattern shows up in many fragments and activities, sometimes through the fully qualified `com.baidu.mobstat.h`. The names say nothing, so a reader has to assume `a` means resume and `b` means pause. I want to switch to `StatService.onResume(this)` and `StatService.onPause(this)`, keeping the same pairing and the same place in each lifecycle method.

I'm doing it everywhere and not just in this one class, so the codebase doesn't mix two styles. For imports, I'll keep each file's existing style, either the import or the fully qualified name. Fragments pass `this` too, so I still need to check that StatService has Fragment overloads for the SDK version we ship. A test, or at least a build plus a manual check, should confirm every resume call still has a matching pause and that no `h` reference is left.